The game model tests include a case for a player's minutes per quarter that feeds in a clock reading without saying which quarter is live. Now that live minutes are meant to run against the clock only in the current quarter, this case is ambiguous and should go.

The case calls getMsPlayerHasPlayedPerQuarter with a player whose last PlayerMinutes entry is still open and with starters for quarters 1 and 3. It then passes 100000 and 50000 as the clock and expects the open stint to grow with the clock. The case never states a current quarter, so it fixes "the open interval counts to the clock" as the rule. The lineup code is moving to a different rule: only the current quarter counts to the clock, earlier quarters ran in full, and later ones have not started. A player-level test with no current quarter cannot say which of these it means.

I'm dropping the case rather than rewriting it now. The player-level method probably needs the same live-quarter treatment, and that still needs a look. The shot zone tests next to it stay as they are. If the player method is brought in line later, a new test should name the current quarter and check that later quarters stay at zero.